The model classes carry accessors that nothing calls. In ReasonItem, the getters for referenceType, grnNo, returnDate and returnType are dead code, and similar unused getters (plus an unused setter) sit in many sibling model classes. Strip this unused surface so the models show only what the app actually reads.

ReasonItem is a Serializable model with a getter and setter for each field. For referenceType, grnNo, returnDate and returnType, only the setters appear to have callers, so the getters are clutter. The same pattern runs through LineRecord, RouteInfo, Feedback, SalesmanTarget and others, where unused getters are dropped. In BroadcastMessage the unused accessors are getDownloadPercent and setCmpCode, and getCmpCode stays. In ReasonItem I am removing only the dead getters and keeping the setters and fields. Deleting the fields too would be a larger and riskier change, because something probably still populates them through the setters or by name.

The main risk is reflective access. If Gson, a serializer or a data-binding layer reads these properties through getter names, the compiler will not catch the loss. I still need to check how ReasonItem is serialized and whether any layout or mapping refers to these properties. A build plus a round-trip serialization test on ReasonItem should confirm that field values still survive.